App links that point at an official vote ("galnenor") page are resolved through a different data path than the rest of the app's vote handling. Resolution should go through the same galnenor source the app already uses. A link to a vote that is still running should report that it is still being aggregated, and a link to an unknown vote should report that it does not exist. Both outcomes need test coverage.

Today AppLinkResolver takes a FandingsRepository as its galnenorRepository and calls fetchTimeRange and fetchDetails on it directly. The Dagger-style SwitchingProvider, in case 116, wires it up by casting appComponent.shareProvider.get() to FandingsRepository. Meanwhile GalnenorSource already offers loadGalnenorWindow and loadGalnenorSummary, implemented in GalnenorRepository on top of the same network data source calls. So link resolution skips the shared source and its error mapping in recoverCatching/throwError. I will switch the constructor parameter to GalnenorSource and call those methods with getOrThrow(). A failure is then rethrown and turned into a failed Result by the runCatching in resolveAppLink, as the existing comment says. In the provider I will pass AppComponent.createGalnenorRepository(appComponent) and drop the FandingsRepository import. The separate qualaNiaRepository argument, which comes from volumeProvider, stays unchanged.

Both loaders return nullable results today, but the implementations always build a value. I will tighten them to Result<GalnenorCommentExist> and Result<GalnenorExist> so the resolver can read isExistGalnenor without null handling. The test will point voteServerUrlKey at the fake server. It then checks that a running vote (state 1) resolves to OfficialGalnenorAggregatingError and that id 999999 resolves to NotExistError.